In DefaultApiHandler, two handlers use local variable names that are unclear or break Java naming conventions. In postCarInfo, the phone number taken from the data manager is called `mem`, and the version value is called `Ver`, with a capital letter. In the warning-info handler, the radius read from the message is called `r`. These names make the code harder to read and review, and they clash with the lowercase camelCase used elsewhere. The names should say what each value holds and follow the usual style. Behaviour, log output and the calls to TsmService must stay exactly the same.

In postCarInfo, the number from App.dataManager.getMobile() is stored in a local called `mem`. That name hints at "member" or "memory", not a mobile number. The version is stored in `Ver`, which starts with a capital letter the way a type name would. Both values are logged and then passed to client.checkCarInfo. The log label for the number says "username", but that text is what gets written to the log, so I will not change it. In the handler that posts warning info, the sixth message parameter is read into `r`. It is logged as "radius" and passed to client.postWarningInfo. The only problem is readability. The names do not match what the values are, or they break the camelCase convention that the nearby locals (`type`, `stream`, `error`, `encrypt`, `warntype`) already follow.

I will rename `mem` to `mobile`, because it comes from getMobile. I will rename `Ver` to `ver`, keeping the meaning and fixing the case, and `r` to `radius`, to match its log label. I could also rename the "username" and "Ver" log labels, but that would change what the log prints, and someone may be searching for that text. So the string literals stay as they are and only the identifiers change. I am also leaving the odd indentation on the `mobile` line alone, so this stays a pure rename.

Each rename has to reach every use inside its method: the declaration, the log call, and the argument to the client call. In postCarInfo that means the checkCarInfo call, and in the warning handler the postWarningInfo call. The argument order must not move. I also need to check that no other local or field in either method is already called `mobile`, `ver` or `radius`, so the new names do not shadow or clash with anything. These locals are method-scoped, so nothing outside the file can be affected.

No new test is really needed, because nothing observable changes. Any existing tests for these two handlers should still pass unchanged. If I add anything, it would check that the client receives the same mobile, version and radius values and that the message parameters are filled from the result as before.